Two report output problems need fixing. The HTML table header cells are written with no enclosing row, so the markup is malformed. The Tcl word escaping lets raw line feeds and carriage returns through, which breaks the command across lines. Both outputs should come out well-formed.

Two separate bugs need fixing. In the table writer, after startTable() the code loops over headers and calls writeTableHeader for each one, but nothing opens or closes a row around them. The header cells therefore sit directly inside the table. The data rows below probably get proper rows, so the fix is to wrap the header loop in startTableRow() and endTableRow(), and only when headers is non-null. An empty headers array would then produce an empty row. That is acceptable, but it is worth a look.

In processSQLStringForTCL, every character in the set " \t\\\"[]{}$;" gets a backslash, and everything else is copied as is. A line feed would be copied as a real newline with no backslash, which Tcl reads as the end of the command. The fix is to emit "\n" or "\r" as escape text and skip the generic path for those two characters. Adding them to the escape set would not work. The Javadoc also needs updating. Tests should cover a header-only table producing a wrapped row, and strings with LF, CR and CRLF, plus the null case staying null.